When someone signs in with a saved token rather than typing a username, the app stores an empty username and email for the session. Screens that show the signed-in user then show nothing. The session should record the actual account name, which the server already returns in its verify-login reply.

SessionHelper.saveSession writes the username it is given into both the "username" and "email" preferences. A token login passes no username, so both end up empty. The verify-login response carries a "username" field, but LoginMapper never reads it, and the Login model has nowhere to hold it. The fix is to give Login a username field with a getter and setter, have LoginMapper fill it from the JSON the same way it reads phpsessionid, and document the field in the mapper's comment. Then saveSession can fall back to login.getUsername() when the username it was passed is empty. A username that was passed in explicitly still takes priority.

There is an edge case: if the server omits the field, the value stays whatever the mapper's string helper gives, probably null or empty, which is no worse than today. Login implements Parcelable, so I still need to check whether writeToParcel and the parcel constructor have to carry the new field. A test should perform a token login and assert that the server's username is visible on screen, probably through the AppHost shownText helper.